The preference helper's read methods carry an odd "2" suffix: getInt2, getString2 and getBoolean2. Every dialog and activity that restores saved settings has to call these awkward names. They should read like the standard SharedPreferences accessors: getInt, getString and getBoolean, with the same key and default arguments. The goal is readability and consistency, and behaviour must not change.

PreferenceHelper's getInt2, getString2 and getBoolean2 each fetch the default SharedPreferences for mContext and return the stored value, or the given default. The suffix is unclear and carries no meaning. I plan to drop it so the names match the SharedPreferences methods they wrap. I could keep the old names as deprecated aliases, but that leaves two ways to make the same call. Since all the callers are within the project, I would rather rename them outright and fix every call site together.

In this dialog that means the text-size read ("KEY_TEXTSIZE", default 18), the draft restore ("KEY_SMSTEXT_DIALOG") and the shadow flag read before the listener is attached. CaptionDialog, DimActiviry, FontPickerDialog, Keep_Activity and BorderDialog need the same edits. Other callers may remain, so a project-wide search for the old names is still needed. I also need to check that PreferenceHelper has no existing getInt, getString or getBoolean with the same signature, which would clash. No logic changes, so a successful compile is the main check. A small test could also confirm each renamed getter still returns the stored value or the supplied default.